The game-wide screen dimensions, the score board and the licence status live as static fields on a class named SuperRocketTakeableWeapon, which is an item. Code that positions quest markers, spawns creatures or handles touch margins reads its screen size from that weapon class. This is confusing, and it ties unrelated systems to an item. Those shared values should be reached through a class whose name says it holds game-wide state.

Right now QuestTalkTrigger.getX and getY compare the hero-to-owner distance against SuperRocketTakeableWeapon.screenHeight * 0.9. Beyond that distance they return the owner's al/am, and otherwise they return offsetX/offsetY. Spawners, EdzUtil, the touch listener and the tests read the same statics too, for screenWidth, screenHeight, scoreBoard and licenseStatus. None of these callers has anything to do with rockets. The holder is named SuperRocketTakeableWeapon, which misleads anyone reading the code. The cleanest fix I see is to rename the holder to GameActivity and keep it in the items package, so only the name changes. Moving the fields into a different package would touch more code for little gain, so I'm not doing that yet.

Behaviour must stay identical. The 0.9 and 0.7 thresholds and the one-third touch margins keep the same formulas, and the spawn code still needs its int casts of width and height. Every importer has to move together, including Device, CombatRulesTest and SpawnerTest, which swaps width and height and must restore them afterwards. Any other file that still imports the old name probably breaks the build, so I'll search for leftovers. The existing tests should keep passing without changes to what they assert.